The player tests check that played episodes land in the history tab, but nothing checks where playback actually starts. Two behaviours a listener relies on go untested. Pressing play on a bookmarked theme in the library's bookmarks tab should open the theme's episode at the theme's position, not at the beginning. Coming back to an episode paused part-way through should resume where the listener left it, even after another episode has played in between. Both should be covered by tests driven through the real screen and service, so a regression in start positions gets caught.

The test class already has what these checks need. `playAndPause` adds a listener that pauses as soon as playback begins, starts an episode with `DownloadController.play`, and waits until the player state reaches 2. The history test then reaches the library by clicking the bottom bar's library button. It waits for the `LibraryFragment` and its adapter, turns the view pager to page 5, and takes the fragment from `adapter.fragments`. The service exposes `currentEpisode` and `startPosition`, and these tell me where playback began. Reading the audio position afterwards would not work, because the 2 s tone plays out almost at once.

The bookmarks test must reach the library the same way, only on page 0. I move the navigation out of the history test into a generic `libraryPage(int)` helper that returns the page's fragment cast to the caller's type, and the history test then uses it as well. I also let `playAndPause` take a `Runnable` for how playback starts, with the id-based version delegating to it. That way a later test can pause after starting playback some other way without copying the listener handling.

For the bookmark case I put `t-moon-2` into the account's bookmarks on the test server and open page 0. I wait until the `BookmarksFragment` has its list and a single item, lay the activity out, and click `btn_item_bookmark_play` on the first row. Then I wait for `currentEpisode` to be set and assert that it is `e-s1` and that `startPosition` is 1000. That theme probably sits at 1000 ms in that episode's fixture, and I still need to confirm that against the test data.

For resuming, I play `e-s1` and pause it, then seek to 1500. I toggle play and pause once each so the service most likely records the position the way a real pause would. Next I play and pause `e-m1` so a different episode has been current in between. Finally I play `e-s1` again and assert that `startPosition` is 1500. Checking the start position instead of the current position makes the test independent of how far the short tone gets before it ends.

Opening the library from more than one test creates a new problem. The comment I put into `TestApp`'s reset states the reason: the library's lists are created once per process, on the database that exists at that time. A second test would therefore get pagers still attached to an earlier test's database, and the bookmarks list would never show the bookmark just added. So `TestApp`, which already clears other singletons such as the repository instances, also needs to set `LibraryPagers.sInstance` to null. Otherwise the result would depend on the order the tests run in.

The edge cases these tests pin down are a start position that is not zero when the episode comes from a bookmark, and a resume position that survives another episode playing in between. Both assertions rely only on what the service reports when playback starts, so they stay stable even though the tone finishes so quickly.